A room (or other edit) made on the phone while the cloud is out of reach can silently get lost. When the network is refreshed from the cloud, the cloud's older copy overwrites the local data, and the queued upload of that edit vanishes with it, so the edit never reaches the cloud. Local edits waiting to be sent should survive a refresh and still be uploaded afterwards.

In this test file, `store` always calls `DbDataUtil.insertSigNetwork` with -1, which is the login path that clears every mesh table. A refresh instead passes the nid being replaced, and that path clears the network's rows table by table before writing the fetched data back. The http_upload rows that queue local edits hang off the network row. So when the network row is deleted, or written again with the REPLACE insert, the ON DELETE CASCADE takes the queued uploads with it. After that, the `uploadHttpFromDb` call that runs once the network is stored has nothing left to send.

My fix in `DbDataUtil` is to read the pending uploads before anything is deleted, then insert them back, filtered by nid, right after the network is stored and before `uploadHttpFromDb`. I prefer this to making the cascade softer, because the cascade is still right when a network really goes away. For the test, I'll give `store` an optional `replacedNid` parameter so it can act as a refresh. After a room is created, the test should check that the room's publish address (room + 2) is in the queue. It then refreshes with the cloud's older `netInfo()` and asserts that the queue of object ids for that nid is exactly the same as before.